On the Appearance settings page, turning the "Узор на фоне" (background pattern) switch saves the new value, but the switch itself does not follow. It keeps showing whatever was stored when the page opened. The switch should show the stored setting at all times, both when it is turned on and when it is turned off again.

When page 7 opens, a LaunchedEffect reads the font scale and the UiSettings once with first(). It writes them into textSize and pattern, and that pattern state is passed to ChatScreenLambda. The background panel stores the toggle through the settings repository (setShowPattern) and never writes back to the local state. As a result the stored value changes while `pattern` stays frozen at its snapshot, and the switch never reflects the click. I could have the click handler set pattern.value optimistically. Collecting container.settings.uiSettings inside the same effect is simpler and keeps the stored value as the single source of truth. It also picks up changes made from anywhere else.

The font scale can stay a one-time read, since the text-size slider owns that state locally. The collect never returns, so it has to run after the fontScale read. The effect is keyed on Unit and is cancelled when the page leaves composition, so nothing leaks. A test should open the page and toggle the pattern on and off. After each click it should wait until showPattern is stored, then assert that the toggleable node is on and then off.